In the theme list, the small settings gear next to the auto-night control calls a handler named `openSettings`. That name reads as if it opens the general app settings, but the handler actually opens the auto-night settings. The handler should be renamed so its name says what it does. Behaviour must not change.

In ThemeListFragment, the settings button built into the layout is an AppCompatImageView with the settings drawable tinted by color6. Its click listener is a method reference to openSettings. That method casts getActivity() to MainActivity2 and calls removeFragment with a new AutoNightFragment. Its own comment says this opens the auto-night settings. So the name is too generic, and anyone reading the listener wiring would expect the main settings screen. I'm renaming it to openAutoNightSettings and updating the one method reference. The body stays as it is. The method is private, so nothing outside this class can refer to it.

I'm leaving the body alone on purpose. It calls removeFragment to show a fragment, which looks odd, but that is how it works today, and this change is only a rename. It still needs a separate look. No test is needed beyond checking that the project compiles and that tapping the gear still brings up the auto-night screen.